OpaqueThresholdCalculator is typed against opaque short names: n0_2 for the list state, d_2 for density, n1_2 and x3_2 for the items state. It also calls h() and i() with no hint of what they return. Anyone reading or changing the opacity logic has to guess what these are. The wanted outcome is that the class uses the real Compose types and readable accessors, so the fullscreen top-of-list check reads plainly. Behaviour must not change.

Right now the calculator takes a screen provider, a list state, a Context, a density and an items holder. When the screen is fullscreen and both h() and i() on the list state are 0, it reads the item list from the items state. It then works out a ratio starting at 1.0F, which changes if the list is not empty. The problem is only legibility. n0_2 behaves like a LazyListState, and its h() and i() are the first visible item index and that item's scroll offset. d_2 is a Density, and n1_2/x3_2 are MutableState/State. The sibling classes ScreenFractionCalculator and FullscreenContentCheck are getting the same renaming, so I'll use the same names here: LazyListState, Density, MutableState, State.

I'll keep the field and constructor as MutableState, since callers pass a mutable holder. The local variable that reads the value can be typed as State, because all it needs is getValue(). I'm not changing control flow, the cast to List/Collection, or the ratio arithmetic. The only difference should be the names. Every constructor call site has to agree on the new parameter types, so the code that builds this calculator probably needs a look. The class comment still talks about h() and i(), and I may reword it to match. A test should pin down the unchanged behaviour. It should return null when there is no screen, the screen is not fullscreen, or either the index or the offset is nonzero. It should return 1 for an empty list at the top of a fullscreen screen.